FormatterBase, like ExporterBase and DiskDestination, builds its logger from DefaultLoggerService. The logging package's concrete logger is now LoggerServiceProvider, and these classes should use it. Each formatter still keeps its own logger, separate from the exporter's, so diagnostics keep flowing.

Right now FormatterBase imports DefaultLoggerService and creates a new instance of it for its protected final ILoggerService logger field. The class comment also names that type as the formatter's own logger, kept separate from the exporter's. The concrete logger in com.dranetor.reports.common.logging is now LoggerServiceProvider, so this class needs to build that type instead. ExporterBase and DiskDestination's logger2 field need the same switch.

I am keeping the field typed as ILoggerService, which is what subclasses depend on. Only the import, the initializer and the class comment change. Each formatter still gets its own instance, so the "separate from the exporter's" note stays true. Other references to DefaultLoggerService elsewhere in the project still need a look. A test should check that a formatter's logger is a LoggerServiceProvider and is not the same instance as the exporter's logger.